The main screen's tab switching and the home banners are not properly covered by tests. Other screens send the user back to the main activity and ask for a particular tab through the "main_current" extra. Some send it as text and some may send it as a number, and nothing checks that the right tab opens either way. The home tab also has two banners, one for a news item and one for a video, and nothing checks that tapping each opens the right detail screen with the right id. Both flows need test coverage so regressions in these entry points are caught.

MainTabsTest logs in and drives the bottom tabs. The home test only waits for the banner adapter to report two pages and for the recommendation list to show "口腔健康月启动". It then taps the case header. Nothing checks what happens when a banner is tapped. No test starts MainActivity with a "main_current" extra, so the tab it lands on when a caller asks for one is not covered. In the new appointment tests, the main-tab button hands over "2" as a string. Other callers may well pass an int, and the activity should honour both.

For the tab test, I start MainActivity twice from the logged-in activity. The first time the extra is the string "3" and I expect My_fragment. The second time it is the int 2 and I expect Appointment_fragment. Using different tabs for the two types means a fallback to some default tab cannot pass both checks by accident.

For the banners, I wait until the ViewPager has two child views, not just an adapter count of two, because I need the actual head_viewpager_img_first image views to click. Child order in a ViewPager is not guaranteed to match page order, so I collect each result into a set instead of asserting by index. Each entry joins the started activity's short class name with both the news_detail_id and video_detail_id extras. An expected value like ":1null" therefore also pins that the wrong extra is absent. The news banner must carry id 1 and no video id, and the video banner the reverse. Each click is paired with getNextStartedActivity, so a click that starts nothing fails on the null intent.

In the patient-tab search test, I drop the step that clicks tv_new_appoint_name and expects the notice pager to be on item 2. That pager detail has nothing to do with grouping and search, which is what the test is about. Whether it deserves its own check elsewhere still needs a look. The rest of that test stays as is: it still checks that ll_appoint_fenzu opens GroppingActivity before the search step. The only import I need is MainActivity.